In the map exercises, an option the child takes back out of a blank, or that gets cleared by reset, should return to the option bar at its own size. When it is placed again, it should shrink to the blank's size again. Today its recorded size is thrown away on un-placing and reset.

Right now, un-toggling an option in MapCircleViewModel zeroes its offset and sets size to Dp.Unspecified, and reset does the same for every option. The comment says this is so the next setOptionCenter call records the size again before the option is placed. The other map view models follow the same pattern. MapTreeViewModel shows that placing an option sets scale to blank.size / it.size. So clearing size forgets the measurement that the scale depends on, and it also leaves scale at whatever the placement set. The fix is to keep the recorded size and reset scale to 1f instead. That returns the option to its natural size in the bar, and the next placement can compute the same scale without waiting for a re-measure.

This has to happen in both the single-option un-toggle path and reset, in every map view model: circle, tree, bridge, double bubble, multi-flow and flow. I'll update the comment here to match. Tests should check three things. An un-toggled option has scale 1f. Placing it again restores the same non-1f scale it had before. After reset, every option has scale 1f.